The donate screen still calls the old ProFeatures names for the donator code and the unlock status. Those names are going away as ProFeatures is reworked, so this screen would no longer build. It should keep showing the same code and status, and sending the same support e-mail, using the current names, so it agrees with the other unlock checks.

Right now showDonatorInfo in DonateActivity reads the donator id through pro.getDonatorId() and decides whether to show the "opened" status through pro.isNormalApkAndDonator() with the stored license key. The support e-mail built later in the activity calls the same two methods to fill in "Donator's code", the unlock key and "Premium features". ProFeatures now exposes getAndroidId() and checkLicense(). ConfigureActivity.checkUnlocked and the application's initActivity are moving to checkLicense too. So these two call sites are probably the last users of the old names here.

I only swap the method names and leave everything else alone. The status strings, the setResult semantics described in the comment, and the mail text format stay as they are. I don't add a wrapper or keep the old names as aliases, because the other callers are switching directly. Keeping both would let the screens drift apart. A test should check that, for the same key, the status on the donate screen and the e-mail's premium line both match ConfigureActivity.checkUnlocked. It should also check that the code in the e-mail is the same id the screen shows.